The tournament play test confirms that score and data messages arrive between host and peer. It never checks that the rankings overlay actually appears on screen during the game. A regression that stops that overlay from showing would go unnoticed, so the test should assert it becomes visible.

Today the test in TournamentPlayTest has the peer send "hi" and a score of 30. It then waits until the host log contains the data line and both status lines, then moves on to peer-side assertions and the end-of-round ranks. Nothing looks at the UI. When status updates arrive, the rankings overlay (NPRanksView) is probably attached as a window rather than placed in an activity layout, so finding a view won't see it.

Right after the status lines show up on the host, I'll get the WindowManager from the Robolectric application. Then I'll extract its ShadowWindowManagerImpl and wait until getViews() contains an NPRanksView. Since the overlay may attach a little after the status log entry, I'll use await rather than a single check. Fully qualified names avoid touching the imports. Nothing else needs to change.